CompositeCallback still implements a position-seen listener and uses a recommendations logger that no longer match the types the recommendations list works with. It should accept the item-visible listener the product recommendations view hands in. It should also log each seen position through the product recommendations section's logger and pass the position on to the owner. Until then, seen-position tracking for recommendations cannot be wired up.

Today CompositeCallback implements PositionSeenListener alongside ActivityResultCallback. Its onPositionSeen logs "User has seen a recommendation with position: $position" through RecommendationsLogger. It then casts owner to PositionSeenListener and forwards the position. The recommendations list (probably ProductRecommendationsView) hands in an IntCallback as its item-visible listener, whose single method is accept. So the callback has to implement IntCallback and forward through accept. Logging should go through ProductRecommendationsSection.PRODUCT_RECOMMENDATIONS, which is my best guess at where the old logger now lives. The log text and the forwarding behaviour stay as they are.

I am also adding a secondary constructor that takes an IntCallback and delegates to the primary one with type 15. That matches the existing one-argument constructor taking a Function2, so callers can wrap a listener directly without picking a type number. accept never reads type, so 15 is harmless there. The edge case is the unchecked cast. If owner is not an IntCallback, for example the lambda stored by the Function2 constructor, accept throws a ClassCastException, just as the old method did with its own cast. The onActivityResult path is untouched. A test should check that accept logs the position and forwards the same value to the wrapped IntCallback. It should also check that a listener built through the new constructor ends up as owner. I still need to look at callers that implemented or expected PositionSeenListener.